The fountain detail composables stop compiling after the shared design-token update. `SpacingTokens` now exposes spacing members in lowerCamelCase, so references like `SpacingTokens.SpacingSm` and `SpacingTokens.SpacingXs` no longer resolve. Point the fountain type list, each fountain type row and the location column at the renamed tokens, so the module builds again. Layout and spacing should stay exactly as they are.

`FountainTypes` and `FountainLocation` each build a Column whose `verticalArrangement` uses `Arrangement.spacedBy` with `SpacingTokens.SpacingSm.resolveSpacing()`. `FountainType` builds a Row whose `horizontalArrangement` uses `SpacingTokens.SpacingXs.resolveSpacing()` in the same way. The token object now names these members in lowerCamelCase, so the PascalCase references break the build. I rename them to `spacingSm` and `spacingXs` and leave the `resolveSpacing()` call unchanged. The other screens moving to the new design-theme package probably take the same kind of rename.

I could add an import alias or a local shim that keeps the old names, but the aliases I've seen elsewhere rename whole classes or top-level functions, not members. Using the current names directly is simpler and matches the token object. Nothing else in these composables changes: the weight of 0.5f, the alignments and the icon-and-text row all stay as they are. I should still grep the file for any other PascalCase `SpacingTokens` members. Since this is a pure rename, compiling is the main check. A screenshot test of the fountain detail section would confirm that the small and extra-small gaps still render at the same sizes.